The domain model classes in com.daltelin.model are named inconsistently. UserDM and UserSocialSignedDM carry the DM suffix, while TwitterUser, Scorer, TopRegion, SubRegion and Stadium do not. The model classes should follow one naming convention so that domain models can be told apart from API entities and other types.

TwitterLoginAdapter implements TwitterDataSource.TwitterLoginCallback. It forwards onSuccess(TwitterUser) to OnboardingUseCase.TwitterListener, and both of those interfaces declare their parameter as TwitterUser. Once the model class is renamed to TwitterUserDM, the adapter's import and override signature have to follow. If they don't, it stops compiling against the interfaces. The adapter's behaviour stays the same: it still passes the object straight through to callbacks. I'm keeping the parameter name twitterUserDM as it is.

I'm renaming instead of adding a typealias because the rename has to reach the data source, use case, the i.toTwitterUser mapper and the other modules, and an alias would leave two names for one type. The mapper's function name toTwitterUser and its KDoc mentioning TwitterUser's constructor probably need a look too. The Scorer, TopRegion, SubRegion and Stadium call sites need the same treatment. There is no new logic here, so the existing tests should only need their imports updated. A successful compile is the main check.